The silent-token exchange task logs its failures through a dedicated reporting exception type, SilentExchangeError. Related auth code reports the same way. These failures should go through the project's common error-log wrapper under `logging`, so all auth errors are reported in one consistent form.

Right now, when `silentTokenExchanger.exchange` throws anything in `SilentTokenExchangeTask`, the catch block wraps the throwable in `reporting.SilentExchangeError` with the message "Exception during silent-token exchange" and passes it to `Logger2.log`. It then builds a `Failure` result from the `R.string.vk_auth_error` text with the flag set to true. The only thing that needs to change is the wrapper type. The sibling auth code, for example the extend-token failure path in `ResultConsumer`, is moving to `logging.ErrorLog` with the same message-plus-cause shape, so I use that here too rather than keeping a one-off reporting class.

I keep the message text and the cause exactly as they are, and I leave the failure result untouched, so callers see no difference. The import moves from `reporting.SilentExchangeError` to `logging.ErrorLog`. If nothing else uses `SilentExchangeError` afterwards it can probably be deleted, but that still needs a look. A test should check that a throwing exchanger still produces a `Failure` carrying the original exception and the localized message, and that the logged object wraps that same cause.